When a deal's night rule at the chosen index has a date different from the deal date, the lookup scans the other rules for an exact date match. A rule without a date makes that scan crash. Such rules should be passed over, with the indexed rule still returned when nothing matches.

In the Deal code, getMultiNightRulesFRomDeal picks a rule by index. If that rule's date differs from dealDate, it loops over multiNightRules and calls multiNightRules2.date.equals(dealDate). A rule in the list whose date is null, if the scan reaches it before a match, throws a NullPointerException there, even though the comment says the indexed rule is kept when no rule matches. I turn the comparison around to dealDate.equals(multiNightRules2.date), so a null date simply fails to match. The code probably assumes dealDate itself is not null, though the earlier check on the indexed rule's date does not rely on that, and this fix makes the scan rely on it.

The test builds a deal with two rules. The first has date "2026-01-09", which differs from the deal date "2026-01-01". The second has no date. The lookup uses count 2. The test asserts with assertSame that the dated first rule comes back, so the scan must get past the dateless rule without a match and keep the indexed rule. That means index 2 has to resolve to the first rule, which I should confirm against how the method maps a night count to an index.